The generated subclass overrides of lifecycle callbacks in CheckoutWelcomeFragment_ use meaningless parameter names like i, j, intent, as and ai. That makes the request-code dispatch and the permission handling hard to read and review. The same holds across the other generated activities and fragments. Give these parameters descriptive names so the code says what each value is. Behaviour must not change.

In CheckoutWelcomeFragment_, onActivityResult takes (i, j, intent) and first calls super. It then sends 10080 to onBarcodeResult with the result code and intent, 10089 to onCreditCardResult, and 10097 to onGpsDialogResult. Any other code returns. onRequestPermissionsResult takes (i, as, ai), calls super, passes the request code and grant array to LocationPermissionHelper, and then clears pendingRefresh. A reader has to work out from context which int is the request code and which is the result code. That is exactly where dispatch bugs hide.

I'll rename the parameters to the framework's own names: requestCode, resultCode and data, plus permissions and grantResults. I'll keep the nested if structure and leave the order of the super call, the helper call and the pendingRefresh reset untouched. Restructuring into a switch is tempting, but it would mix a behaviour-sensitive edit into a pure rename. The same renaming goes into the sibling generated classes: RootActivity_, OrderPaymentActivity_, MemberActivity_, the UI-thread wrappers like showError and handleApiError, and AppRequestBuilder.load. I also need to update any comment that names an old parameter. Renaming parameters changes no signatures, so no test should change. The existing tests for the request-code routing and the permission flow just need to still pass.